When the star-map image is loaded, the local variable that holds the hot-column checkbox state is named as if it were a star-mask setting. This misleads anyone reading or changing the processing parameters. The variable's name should say what the value actually is, the hot-column correction toggle.

In StarMapImageLoader, the value read from AstroPixelProcessor.hotColumnCheckBox.isSelected() goes into a boolean called starMask. That value is then passed as the argument that comes right after coldColumns and coldColumnSigma, just ahead of the value read from hotColumnCorrectionComboBox. The name has nothing to do with where the value comes from, and it invites someone to wire it up as a star mask. I am renaming it to hotColumns, which pairs with coldColumns. The declaration and the single use in the argument list both change, and behaviour stays the same.

Nearby names look mismatched too. imageFlux comes from hotColumnCorrectionComboBox, and integrateChannels comes from hotPixelCheckBox. Those probably need the same kind of fix, but I am keeping this step narrow and will come back to them after checking what the receiving constructor expects in those positions. No test is needed beyond confirming that the build still compiles and that the argument order stays as it is.